The test of the rounded-rectangle shadow state only checks that each of the four edge paths exists once the state is built. A non-null edge path can still draw nothing, or draw more than one piece. The test should prove that each edge path actually draws a single straight edge shadow, so that a regression in how edges are built gets caught.

Right now, after building the state and checking its bounds and that dirtyFlags is empty, the test loops over the four entries of state.edgePaths and asserts each is non-null. That is weak. It passes for an edge path that draws nothing or draws several pieces. RecordingDrawState already records corner calls (matrices and corner rects), but its drawEdgeShadow override is empty, so edge drawing leaves no trace. I'll give it an int counter, edges, and increment it in drawEdgeShadow.

I'll move the recorder's creation above the edge loop. Then, for each index, I call edgePaths[i].draw with a null matrix, the recorder, elevation 4 and a null canvas, and assert the counter equals i + 1. Because it is cumulative, every edge must draw exactly one straight piece: a missing call or an extra one breaks the count at that index. A null edge path still fails the test, with a NullPointerException, so the assertNotNull check and its import can go. Passing null for the matrix and canvas assumes the edge path's draw just forwards them to the state. That probably holds, but it needs a look. The corner assertions that follow reuse the same recorder. They only read matrices and corners, so the edge counter does not disturb them.